Call sites across the adapters and views still cast the result of getItem to the element type, e.g. (CircleTabItem) getItem(position), even where the adapter is declared with that element type. The casts add noise, hide the adapter's generic typing, and risk masking real type mismatches. Remove these casts wherever the adapter's element type already guarantees the returned type, with no change in behaviour.

In this adapter, which extends BaseRecyclerAdapter<CircleTabItem>, getItemViewType and onBindViewHolder still cast getItem(position) or getItem(index) to CircleTabItem. That points to a time when getItem returned Object, or to habit. If getItem now returns the generic element type, probably T, every such cast is a no-op. Dropping them keeps the same values and the same null handling: null still passes through, and no ClassCastException could arise before anyway. I'm not widening anything or changing return types here, only deleting casts. Widening the adapter API would be a larger change.

The same cleanup applies to the other adapters: CircleTabAdapter, the recommend view, the message list, the detail comments, the game list, the search history, and the tag adapter in the comment dialogs, where an import of CircleContentServicesBean becomes unused. Each of these only compiles if that adapter's getItem is typed. I still need to check each base class to confirm this. A build is the real test. Behaviour should match exactly, including the existing null checks on the returned item.